The shared base activity in com.syromex.xweitv.activity.weibo is named QuaretoAbscractActivity, which is a misspelling of "Abstract". The typo spreads to every activity, adapter and doc comment that mentions it, which makes the class hard to search for and jarring to read. It should carry the correctly spelled name everywhere it is referenced, and its behaviour should stay the same.

SociaxListAdapter imports QuaretoAbscractActivity, keeps it in its protected context field, and takes it as a constructor parameter. The same misspelled type shows up across the app. Activities such as QuaretoMessage, QuaretoUserInfo, VideoDetailsActivity and GroupForUserActivity extend it. Adapters like SearchListAdapter and its subclasses, and SiteListAdapter, take it in their constructors. The javadoc on OnTouchListListener also names it. The only cause is the spelling of the class name. No logic is involved.

I'll rename the class itself to QuaretoAbstractActivity and update every reference in one pass. The alternative would be a deprecated alias subclass under the old name, but that would leave two types, and adapters typed on one would not accept the other cleanly. Here I only swap the import, the field type and the constructor parameter type. Outside this file I still need to check the AndroidManifest, any layout or string that names the class, and any reflection that does. Success is simply a clean compile with no remaining occurrences of "Abscract". Existing screens should still launch and their lists should still populate.